The party statistics screen has two problems. When a start or end date is rejected, the rejected date is still kept internally. This happens when the start would fall after the end, when the date is out of range, or when the interval is too short. The text view keeps showing the old date, but later order checks and filtering use the rejected one, so the screen and the data disagree. The screen can also crash when a background load or a sort choice finishes after the view has gone away. Rejected picks should leave no trace, and late callbacks should be harmless.

In showSelectDayStatisticsView the picked date goes into startPickDate or endPickDate before any validation. There are three ways to reject it: isStartPickerBeforeEndPicker fails, isPickViewDateValidate fails, or the interval check fails and shows the "请调整起止日期的时间间隔在5天以上" toast. In each case the method returns or toasts, but the field still holds the rejected value. The next pick is then compared against a date the user never saw accepted, and getSelectPartyDays-style filtering probably runs on that value as well. The existing comment even describes this as the behaviour.

I could validate a candidate date before assigning it. However, isStartPickerBeforeEndPicker reads the fields directly, so assigning first and then restoring is the least invasive approach. I'll capture oldStartPickDate and oldEndPickDate up front and restore both on every rejection branch. Restoring both is harmless because only one of them changed. The accepted path stays as it is, including refreshTvInterval, and I'll update the comment. A test should check the following: after a rejected start-after-end pick, a rejected out-of-range pick, and a too-short-interval pick, both fields equal their prior values. After a valid pick, the field holds the new date.

Separately, the runnable that handles readpartyStudents touches lvStudent, which can be null if the fragment's view was torn down before the load returned. I'll extend the existing null guard to cover it. In the sort popup, adapter may not exist yet, so notifyDataSetChanged needs a null check. The sort itself on readpartyStudents still runs in that case, and sortPop still dismisses. The calendar fragment has the same late-callback problem with a null taskSignPeople and gets a matching early return. Tests there should confirm that late or null results don't throw.